The FormSchema class is cluttered with fully qualified self-references. It extends and names com.fs.dev.grm.FormHandler, BandType, DataBlock and DataBand by their full package path, and every use of its own LF constant is written as com.fs.dev.grm.FormSchema.LF. This makes toXML and the band and block accessors hard to read and review. It also ties the source text to a package name the class already lives in. I'd like the class tidied so it refers to its same-package collaborators and its own constant by simple names. Behaviour, public signatures and the generated XML must stay exactly as they are.

Right now FormSchema spells out com.fs.dev.grm in many places. It appears in the extends clause for FormHandler, in the main method that builds a FormSchema and prints toXML, and in the parameter type of getBands and getBlocks (BandType). It also appears in a local List of DataBlock inside getBlocks and on nearly every line of toXML, where each appended tag ends with com.fs.dev.grm.FormSchema.LF. The fields blocks and bands already use the simple names DataBlock and DataBand. So the file already depends on those types resolving by simple name, which means FormSchema is probably in the same package as them.

There is no functional problem here, only noise. The qualified names are redundant. In toXML the long constant reference pushes the actual tag text out of view, which makes it harder to check that opening and closing tags match and that the tab indentation is consistent.

My plan is to drop the package prefix wherever it is written out, and to refer to LF by its bare name inside the class. Another option would be a static import of LF or a local alias variable in toXML. But LF is a static member of the class itself, so the bare name already resolves, and adding an import or a variable would be more ceremony than the fix needs. I'll leave the java.util and java.io qualifications alone (Vector, List, StringTokenizer, FileInputStream). They are outside this package, and changing them would mean touching the import block for no real gain in this pass.

The edge cases are all about name resolution. FormHandler, BandType, DataBlock and DataBand must resolve to the same types as before. Since the class already uses DataBlock and DataBand unqualified, the same holds for the other two, unless something in the import list, such as an explicit single-type import, shadows them. I'll check the imports at the top of the file before relying on that. Erasure matters too: getBands(BandType) and getBlocks(BandType) keep the same erased signature, so callers and serialized forms are unaffected. Making main refer to FormSchema by its simple name is also harmless, because inside the class that name can only mean itself.

The neighbouring classes are getting similar cleanups. DataBlock renames its private field conditions to condition and its setter parameter to match. DataBlock's and DataBound's clone methods return super.clone() directly. FormHandler's array joiner appends each element directly instead of concatenating with an empty string. DataManager renames formater to formatter. None of these change any public API that FormSchema calls: getCondition, setCondition, getBlocks and getType keep their names. So nothing else in FormSchema needs to follow along.

For testing, the most useful check is a golden-output comparison of toXML. Load a representative form with query SQL spanning several lines, some blocks, and bands of more than one BandType, then assert that the string matches byte for byte what the current code produces, including line separators and tab indentation. A second check should call getBands and getBlocks with each BandType and confirm the same elements come back in the same order. That guards the filtering loop that gathers blocks from matching bands. Running the class's main method on a sample file and diffing the printed XML is a cheap end-to-end confirmation.